The combo-box and access-panel classes use throwaway parameter and local names like `o`, `obj`, `objId`, `l` and `s`. Readers can't tell what a value is meant to hold without tracing callers. The names should say what each value is, with no change in behaviour.

In AppComboBox, the populate path reads the server box's selection into `obj`, checks that it is a Server, and pulls its applications. `setSelectedApplication(Object o)` treats a String as a name to look up by index and passes anything else to `super.setSelectedItem`. The name `o` hides that the argument is either an Application or an application's name. So I'll call it `application`, and call the local `selected`, since that says where it came from without implying it is already a Server. The method name and signature type stay the same, so callers don't change.

The same pattern repeats in DatabaseComboBox, the server combo's `setSelectedServer`, UserComboBoxPanel and AppDbAccessPanel, so I'll rename those together for consistency. In AppDbAccessPanel, `userOrGroup` and `targetProperties` state each parameter's role. This is a rename only, so no new test is needed. The existing selection-by-name and selection-by-object behaviour should still pass, and a compile confirms nothing references the old names.